The equality and null checks in classes such as VideoAdsInfo go through a project-local `Checks` helper. Other classes also rely on Kotlin runtime helpers such as `DefaultConstructorMarker`. These checks should use the standard Kotlin runtime's `Intrinsics` helpers, so every model, parser and listener relies on one well-known equality and null-check implementation. `equals` results must not change.

Right now VideoAdsInfo.equals compares title, ownerTitle, disclaimer, ageRestrictions and isApp with `Checks.areEqual`, and compares the enum `type` by identity. The same `Checks` calls appear across many classes: models like WebImageList and VideoTimelineThumbs, StickerParser, and OrderBoxCheckListener. WebImageList also uses `Checks.checkNotNull` on the list it reads from the parcel. Several of these classes already import from `kotlin.jvm.internal`, so the Kotlin runtime is on hand. `Intrinsics.areEqual` and `Intrinsics.checkNotNull` give null-aware comparison and the null assertion.

The approach is to import `kotlin.jvm.internal.Intrinsics` and swap each `Checks` call for it one for one. I'm not changing the logic of any `equals`. The enum identity check on `type` stays as it is. I'm also not rewriting comparisons to `java.util.Objects.equals`: that would make these classes differ from the rest of the codebase.

The edge cases are null fields on one or both sides, and boxed values like Boolean isApp or Integer counts. `areEqual` should treat two nulls as equal and otherwise defer to `equals`, and I should confirm `Checks` does the same. A test should pin that down for VideoAdsInfo: null versus null, null versus a value, and equal boxed values. Once nothing references `Checks`, I should check whether it can be deleted.